PurchaseFragment imports its generated view binding, FragmentPurchaseBinding, under the alias PurchaseBinding. Anyone reading the fragment or searching the project for the binding class is misled, because the name used in the code is not the real one. The fragment should refer to the binding by its actual name, and its behaviour should not change.

Today the fragment imports ralvodor.FragmentPurchaseBinding as PurchaseBinding and uses that alias in four places: the BaseViewBindingFragment type argument, the return type of inflateBinding, the inflate call inside it, and the parameter type of setupClickListeners. The alias changes only the name. Nothing else uses the alternate name, so it adds confusion without buying anything. The same kind of cleanup is being done elsewhere: PurchaseActivity's reporter alias, the InterstitialAds alias in MainActivity, and the BannerAdHelper alias in SoundDetailFragment. It makes sense to treat this file the same way.

I could keep the short alias for brevity. But the real name is not long, and no other import in this file seems to claim PurchaseBinding, so a clash is unlikely. I still need to check the file's other imports to be sure. The fix is to drop the alias and use FragmentPurchaseBinding in all four places, with no logic touched. If any use is missed, it fails at compile time rather than at runtime. A successful build, with the purchase screen still inflating and its restore, privacy policy and terms-of-use listeners still firing, is enough to confirm it.